The showtime adapter fills each row through one-letter methods on the view holder, `helper.a(...)`, which can mean either "set text" or "register clicks". The row reads as noise, and anyone changing it has to guess what each call does. I want these rows written with the holder's readable calls, so the intent of each line is obvious. Nothing the user sees should change: start time, language, end time, the "次日放映" label, its visibility, and the tap on the ticket-status button must all behave exactly as they do now.

In `convert`, the adapter uses `helper.a(id, text)` to fill the start-time, language, end-time and next-day text views. It uses `helper.a(new int[]{...})` to register the ticket-status view for clicks. The same method writes text and wires clicks depending on its arguments. That is unclear to a reader, even though the file already calls `helper.getView` for visibility and for `preferentialIv`. So the holder's named API exists and the file simply mixes the two styles.

I will use `setText` for the text calls and `addOnClickListener` for the click registration. The arguments stay exactly the same, including the explicit `int[]`. I won't reach for the views and call `TextView.setText` myself, and I won't set an `OnClickListener` directly on the status view. `addOnClickListener` probably routes the tap through the adapter's child-click mechanism, which the screen using this adapter presumably relies on. A plain listener would bypass that. Keeping to the holder's own methods also keeps whatever null handling or return chaining the holder does for `getLanguageVersion()` or the formatted end time.

Nothing else in the row changes. The status switch keeps its current behaviour: 1 and 2 keep the active colours, 3 greys the row, and other values leave a recycled row as it was. The next-day view still goes VISIBLE or INVISIBLE the same way.

Other adapters likely have the same problem. `HotShowingAdapter` uses `helper.a` for text and `helper.b` for views, which become `setText` and `getView`. I still need to search the project for remaining one-letter holder calls so the style ends up consistent everywhere.

A test should bind one row and check each of the following:
- the start-time text is formatted as HH:mm,
- the language text and the "end_time" string are set,
- "次日放映" appears when `isNextDay()` is true, and the label is INVISIBLE (not GONE) when it is false,
- a tap on the ticket-status view reaches the adapter's child-click listener.